The shared utility classes have been renamed. The duration formatter and the short-toast helper now have new names, and other helpers were renamed too. This fragment still calls the old names, so the before-test report screen no longer compiles. It needs to be brought in line so the app builds again. The study time and the audio error toasts should behave as they did before.

In BeforeReportFragment, setupButtons formats effectiveTime for the toolbar's study-time display with DateUtils.formatSeconds. In the audio playback path, the fragment shows a toast through ToastUtils.show in two places: when the English audio path is blank, and in the player's onError callback. After the utility rename these old method names probably no longer exist, so this file stops compiling. Other screens have already switched over. StudyWordTransEn now calls DateUtils.formatDuration, and the report and exam fragments now call ToastUtils.showShortToast.

The fix is a direct substitution: formatDuration for formatSeconds, and showShortToast for show. The arguments and surrounding logic stay the same. I could add a compatibility alias in the utilities, but the project-wide rename shows that the intent is to drop the old names. I still need to check that formatDuration takes the same seconds-based value, so the displayed time doesn't change. The real test is a clean build. After that, a manual check should confirm that the study time displays correctly and that the missing-audio and playback-failure toasts still appear.